The generation layers have no common vocabulary. They extend a base class called Layer, but each names its area-sampling method differently: blend, buildGrid, generateIntArea, sampleGrid. Their seed and random helpers vary the same way. Reading or chaining layers means learning each one's names. The layers should share one base type and one consistent set of method names.

Today MaskBlend extends Layer, keeps two Layer fields, first and second, and overrides blend(x, z, width, length). That method pulls an area from each child with blend and writes the combined result into a pooled array. Other layers expose the same operation under their own names. GridSolver uses buildGrid, IslandLayer uses generateIntArea, NoiseLayer uses sampleGrid. Seeding and random helpers also differ: init and visitCell for seeding, nextValue for random numbers. A child can only be read through whatever name its parent class happens to use, so the inconsistency is the whole problem.

I am standardising on GenLayer with getInts for the area query, and on initChunkSeed and nextInt for the helpers. In MaskBlend that means changing the superclass, the field and constructor parameter types, the override, and the two child calls. The body logic, including the $assertionsDisabled$ early returns and the IntArrayPool use, stays as it is. Every subclass and every place that builds layer chains has to move in step, including WorldLayerGenerator's casts, or @Override and the compile will break. A test should build a small chain and check that getInts output matches what the old path produced for the same seed and area.